The track list page presenter's factory is written against two oddly named types, `b_2` for the factory contract and `a_2` for its providers. They come from packages `a.a` and `javax.a`. Nothing else in the dependency graph should have to know about these types. As a result, the factory does not present itself as an ordinary Dagger factory fed by standard injection providers. We want it to implement Dagger's usual factory contract and to accept standard `javax.inject` providers everywhere it takes dependencies. It should then slot into the component wiring the same way the other presenter factories do.

Today `TrackListPagePresenter_Factory` implements `b_2<TrackListPagePresenter>` and stores six `a_2`-typed fields: model, root view, `RxErrorHandler`, `Application`, the image loader `c` and the app manager `d`. The constructor, the static `provideInstance` and the static `create` all take the same six `a_2` parameters. `provideInstance` builds the presenter from `modelProvider.get()` and `rootViewProvider.get()`. It then hands the remaining values to `TrackListPagePresenter_MembersInjector`, starting with `injectMErrorHandler`. The names `a_2` and `b_2` are unclear. All that matters is that they are not the types a Dagger component normally passes around or expects back.

That mismatch is the need. A component that wires presenters expects a Dagger `Factory<T>` and hands over `javax.inject.Provider<T>` instances. A factory typed against anything else either fails to line up with that wiring or forces adapters in between. The sibling factories for the notice, sign-in and road view presenters are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` in the same way. This class should match them so the presenter factories stay uniform.

The fix is a type swap and nothing more. I import `dagger.internal.Factory` and `javax.inject.Provider`, and drop the old imports from `a.a` and `javax.a`. The class then implements `Factory<TrackListPagePresenter>`, and every `a_2<X>` becomes `Provider<X>`: the six fields, the constructor, `provideInstance` and `create`.

I considered keeping `a_2` and `b_2` and bridging them with small adapter classes. That would leave two parallel contracts in the graph for no gain and would diverge from the sibling factories. The construction logic needs no change, because it only ever calls `get()` on each provider. Both the old and the new provider types support that, so the bodies of `provideInstance` and the members-injector calls stay as they are.

A few details need care. The generic arguments must stay identical, including the nested `TrackListPageContract.Model` and `TrackListPageContract.View` and the single-letter `c` and `d` from `com.jess.arms`. I am not renaming those, only the wrapper type. The instance `get()` method that satisfies the factory contract sits between the constructor and `provideInstance`. It presumably delegates to `provideInstance` with the stored fields, but its signature needs a look to confirm it still fits `Factory`. I also need to check that no stray reference to `a_2` or `b_2` remains elsewhere in the class. Whatever component or module calls `TrackListPagePresenter_Factory.create` needs a look too, to confirm it already passes `javax.inject.Provider` instances. If it passes the old type, it has to move in the same step. The other presenter factories not yet converted probably need the same treatment.

For tests, compilation against the real Dagger and `javax.inject` artifacts is the first check. Beyond that, a unit test can call `create` with simple `Provider` lambdas returning fixed model, view, error handler, application, image loader and app manager values. It should then assert that the factory's `get()` returns a `TrackListPagePresenter` with all four injected fields set. The test should also assert that `provideInstance` called directly gives the same result. That pins down both the new types and the unchanged injection order.